The request chains in the hot list presenter are hard to read and maintain. The hot list load, follow and unfollow calls are wired through single-letter methods such as `.a(...)` and `.b(Schedulers.b())`, so nobody can tell at a glance which step picks the worker thread, which shows the loading UI, which moves results to the main thread, and which subscribes. These chains should use RxJava's standard, descriptive operators, with behaviour unchanged, matching the other presenters being cleaned up alongside it.

Each of the three calls in this presenter starts from `ApiClient.getInstance()` with a fresh `UUID` and `System.currentTimeMillis()`. These are `getHotList`, `createConcerns` and `removeConcerns`. Each then goes through a `.b(Schedulers.b())` step, and the hot list call adds a `.a` step carrying a `Consumer<Disposable>` that calls `onHotListSubscribe`. Then comes `.a(AndroidSchedulers.mainThread())`, and finally a two-lambda `.a` that routes to the result and error handlers. The shape clearly means: subscribe on a background scheduler, hook subscription, observe on the main thread, subscribe. But the names are unclear, and the overloaded `.a` hides which operator each step is.

I write each chain with the standard operators in the same order: `subscribeOn(Schedulers.io())`, `doOnSubscribe` (hot list only), `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I read `Schedulers.b()` as the I/O scheduler, since these are network calls, so I name it `io()`. That is worth a second look, to confirm no call site meant a different pool.

Some things must stay exactly as they are:
- The explicit `(Consumer<Disposable>)` cast on the subscribe hook, so the lambda still resolves to the right overload.
- Only the hot list call shows loading on subscribe, as its comment says.
- Only that call stores its result in `disposable`; the follow and unfollow calls still drop theirs.

The callback bodies do not change. The other presenters (announcement, anchor, VIP, limited, rank) need the same rewrite so the codebase reads consistently.

A test should pin down three things:
- `onHotListSubscribe` runs before the response arrives.
- Results and errors reach `onHotListLoaded`, `onFollowResult` and the rest on the main thread.
- Errors route to the matching error handler.